The migration tasks still declare their shared DAO statements and acquired statements with the in-house `dbsupport.PooledStatement` and `statement.BoundStatement` types. The DAOs are moving to Room's shared statement and SQLite support statement types. These tasks need to compile against those types and keep their binding and execution behaviour unchanged.

Right now `MarkRecordSyncedTask.call()` reads `itemDeleteAdapter` from `StockInRecordDao` as a `PooledStatement`. It calls `acquire()` to get a `BoundStatement`, binds positions 1 to 4 and 6 from the fields in order, and fixes the status at position 5. The DAO fields are probably becoming `androidx.room.SharedSQLiteStatement`, and `acquire()` on that returns `androidx.sqlite.db.SupportSQLiteStatement`. That means the local declarations and imports here no longer match. Both Room types expose the same `acquire` and `bindLong` calls the task already uses, so I only need to retype the two locals and swap the two imports. The bind positions, the transaction handling on `TransactionalDatabase` and the release stay as they are. I'm not changing `TransactionalDatabase` or `NoResult` here.

The same retyping applies to the sibling tasks: `RecordSyncedByServerIdTask`, `RecordStatusUpdateTask`, `RecordDeleteTask` and `InsertRecordTask`. I'd rather do that than add a wrapper type that hides the mismatch. A test should check that the statement binds the same values at the same positions as before, and that the statement is still released after execution.